Admins cannot set teleporter warps in the lobby. The /setteleporterwarp command is not wired to anything usable: its handler throws an error on every call. We need it to work like the other admin commands. An operator types /setteleporterwarp <Name> while standing at a spot, and the plugin saves that exact position (coordinates, yaw, pitch, world) as a named warp in a warps file next to the config, so the spot survives restarts. It should also show a usage hint when no name is given, refuse players without permission, and say the command is disabled when the lobby teleporter feature is off.

Right now the executor class for setteleporterwarp has a doc note saying it is not bound in Main.registerCommands. Its onCommand throws an Error complaining that `wcm` cannot be resolved, so even a binding would just blow up. The cause is that Main has no warp config manager. There is an `rcm` Report_ConfigManager that gets registered in onEnable, but nothing plays that role for warps. So the fix spans three places. Main gets a public `wcm` field holding a Warp_ConfigManager, created and registered right after the report manager. registerCommands binds "setteleporterwarp" to the executor. The executor itself gets a real body.

For the body I follow the pattern the other lobby commands seem to use. It checks `Features.Lobby.Teleporter.Enable` first and answers "§cThis Command is disabled". Then it checks `sf.setteleporterwarp` and replies with the usual no-permission text. With exactly one argument it calls Main.saveCoords on the wcm file and cfg under "Warps.<name>". Any other argument count gets the usage line. I reuse saveCoords/loadCoords rather than writing X/Y/Z/Yaw/Pitch/World by hand, so warps use the same layout as spawn and can be read back with loadCoords. The executor casts the sender to Player without a check, as the snippet does. Console use would fail, and I'll keep that in mind rather than widen the scope here.

The tests should pin several things. First, warps.yml exists after startup alongside reports.yml, which implies registerConfig creates the file. Second, after a player moves to 1.5 70 -3 with yaw 90 and pitch 10, the stored values and world name round-trip exactly, both from the YAML and via loadCoords after the player has moved away. Third, the usage, permission and disabled messages each come back verbatim. Toggling the feature flag off at runtime must take effect without a restart, so the check reads getConfig() on each call.